When a manager taps the Profile tab on the home screen, they see the generic ProfileFragment instead of their own manager profile. That means they cannot reach manager-specific rows, such as the Loans entry that opens the loans home. The Profile tab should show the manager's own profile whenever the signed-in user is a manager.

In HomeActivity's bottom-navigation listener, the item_profile branch always calls replaceFragment("ProfileFragment") with a new ProfileFragment. It never looks at who is signed in. A manager's home uses the owner's navigation, so item_profile is the tab they tap. They end up on the owner-style profile instead of ManagerProfileFragment. I will branch on AppPrefs.isManager(this). Managers get ManagerProfileFragment, added under its own TAG. Everyone else keeps the existing tag and fragment, which leaves the non-manager path unchanged. I'm keeping this choice at the navigation point rather than making ProfileFragment detect managers, so the two screens stay separate.

ManagerProfileFragment's observer also needs fixing. Its view model appears to post a ResponseWrapper<Employee>, not a bare Employee, so the observer should read the profile only when the reply is a DataResponse. Other wrapper states should be ignored rather than treated as data. LoanSupport.openLoansHome should take the profile tab id, so a test can store a manager, select item_profile, follow the Loans row, and assert that LoansHomeFragment is present.